The location picker cannot be used before a place exists. Callers such as a new shop profile or a new address form have nothing to pass yet, so they have to invent a blank place just to show the map. The picker should accept "no place yet", show the prompt to search or tap, and produce a real place from the first search result or map tap. Separately, the embedded map page loads with a hard-coded shop web address as its base. It should follow the brand's configured site, so a rebrand or a change of domain does not leave the map pointing at the old one.

Today `LocationPicker` takes a non-null `PickedPlace` and reads it everywhere. `place.isSet` seeds the one-time `focus` state and drives the status icon, its colour and the status text. `place.address` is the fallback when a search hit has no address text. On a map tap it calls `place.copy(lat, lng)`. A screen with no location yet therefore has to build an empty place on its own. The new forms that use this picker probably want to hold `null` until the user picks something.

I'll make the parameter `PickedPlace?` and treat null the same as "not set". Every check becomes `place?.isSet == true`, so the seeded `focus` is null, the icon is `hand.tap.fill` in `Brand.sub`, and the status line asks the user to search or tap. When a search hit has an empty address and there is no place, the fallback is an empty string instead of a crash. On a map tap there is nothing to copy from, so I start from `PickedPlace()` and set lat and lng on it. That relies on `PickedPlace` having defaults for every field. I think it does, but I need to check before I rely on it.

I could also give `place` a default empty value and keep it non-null. That would push the same blank-object convention onto every caller and hide the difference between "unset" and "set to something empty". Nullable is more honest, and the `isSet` checks already express that difference. One thing to confirm is `MapWeb`'s `pick` parameter, because I pass `place` straight through. If it is non-null today it has to become nullable too, and its marker drawing must skip a null pick. That needs a look.

The other change is in `MapWeb`'s factory. `loadDataWithBaseURL` uses a literal shop address. I'll build the base from `Brand.SITE` plus a trailing slash, so the map page's origin follows the configured brand. The existing comment still holds: the page is built once with the token and dark flag of that moment. `Brand.SITE` is probably stored without a trailing slash, and I should verify that so I don't end up with a double slash.

For tests, I want to pin down four things. A null place renders the unset status. A map tap with a null place calls `onChange` with a place carrying the tapped lat and lng and otherwise default fields. A search hit with an empty address and a null place yields an empty address. A non-null set place keeps its existing behaviour, including an initial `focus` at its coordinates and map taps that do not re-centre the view.